When opening a single group fails, the error handling misbehaves. The retry limit checks the wrong request's counter. After a successful token refresh, the app opens the group timeline with data from the failed response. Any non-403 error shows a misleading "error code: 403" toast. A failed group fetch should simply be retried until the existing retry limit is reached.

In the failure branch of the single-group callback, the retry guard reads `getClipByID.getCallCounter()`. That is the counter of a different request, so the limit of fewer than 4 attempts is not tied to this call at all. On a 403 the code refreshes the token through `TokenProvider`. When `tokenSucces` is true it parses `data` with `Group.Companion.parser`, connects the counter to Firebase, and posts a `ChangeFragmentEvent` for `GroupTimelineFragment`. But `data` comes from a response that just failed, so it is probably empty or stale. For any other error code it toasts "error code: 403", logs a token error and gives up, which is wrong on both counts.

My plan is to make `singleGroupActions` own its retry. The guard will use `singleGroupActions.getCallCounter()`. After a successful token refresh I will call `singleGroupActions.call()` again instead of building the fragment. The non-403 branch will do the same. The token-failure branch stays as it is. Navigation then happens only from the normal success path, which presumably already opens the timeline. I still need to confirm that `call()` increments the counter, or this could loop forever. A test should fail the request repeatedly and check that it stops after the limit, and that a 403 retries only after the token refresh.